The podcast view holder still calls the old free-function forms of the playback and item-start helpers. Those helpers are becoming extensions on their receivers, with a renamed context parameter and a podcast-page flag. The holder should compile against the new forms and behave exactly as before when play, pause or item taps happen, including the sponsored flag passed through.

Today the play/pause branches in PodcastViewholder call playFromPodcast(msc, it, isSponsored = contentItem.isSponsored()) in three places: when the controller is playing another item, when it is paused on another item, and in the default branch. The item click listener calls startContentItem with item = contentItem, mCtx = ctx and isFullPageItem = isFullPage. The helpers probably now live as extensions: playFromPodcast on the media controller and startContentItem on the content item. The latter takes ctx and isPodcastPage. That means every call site has to move the receiver out of the argument list and rename the named arguments. Keeping named arguments matters here, because a silent positional mix-up between booleans would compile.

I keep the control flow untouched. The pause and play calls on transportControls stay as they are, and so do the sponsored flag and the passing of prefRepo, position, getAllArticles and firstResort. Other holders, such as the headlines and video ones, are being adjusted the same way, so I still need to check the remaining callers. A test should confirm that tapping an unloaded podcast starts playback with the sponsored value intact, and that an item tap on a full page still opens the podcast page.